The bottom sheet fragments override single-letter lifecycle methods (I, L) and call m0 to set their style. Readers cannot tell what these hooks do or when they run. The sheets should use the standard Fragment and DialogFragment names, with the dialog theme and view cache handling unchanged.

In OtherReasonSheet, I(Bundle) creates the ReasonListViewModel and calls m0 with CustomBottomSheetDialogTheme. L() clears viewCache. Nothing in the code says what these names mean, but the bodies show it: I is creation, L is view teardown, and m0 takes only a theme. I will rename them to onCreate, onDestroyView and setStyle. setStyle needs an explicit style, so I pass STYLE_NORMAL so the dialog's look stays the same. The other sheets (NotComingReasonSheet, GenderBottomSheet, BloodGroupSheet, HandoverIssueSheet, AgeTypeBottomSheet, DistrictBottomSheet) need the same treatment, together with J becoming onCreateView and z becoming getString.

The order matters. The viewModel must still be assigned in onCreate, because onCreateView reads it. Each override must keep its super call. One risk is that the framework might not call these methods under their new names, so I still need to confirm that the base class really dispatches onCreate and onDestroyView. A test should open the sheet and check three things: the custom theme is applied, onCreateView finds a viewModel, and after the view is destroyed and recreated the cached views are looked up fresh.